When the application starts from the manifest, WorkManager should be set up with the worker factory from the app's singleton graph, so that it can build the app's workers, SyncWorker among them. The image loader should still receive the graph's HTTP client.

Today `WorkerFactoryProvider` builds a `WorkerClassMap` by class name over the three worker factory providers (attachment upload, edit flush, sync). `NcVelrirelApplication` takes that lazily. Kind 25 in `SwitchSupplier` reads the application's `okHttpClient` field for the image loader's disk and HTTP setup. I want the application's lazily injected `hiltWorkerFactory` field to carry the HTTP client instead. So `WorkerFactoryProvider.get()` will return `singletonComponentImpl.bindsOkHttpClientProvider.get()`, typed as `Provider<Object>`, and kind 25 will read `hiltWorkerFactory`. The worker factory itself then comes from the application's `workerClassMap`. How the application fills that field still needs a look. Kind 13 will return `MembersStripState.members` directly instead of wrapping `items` with `ArraysKt.asList`. `MembersStripState` probably needs a matching list field, which I have to check.

I keep the existing provider class and the `workerFactoryProvider` field in `SingletonComponentImpl` and change only what they yield. That way the component's wiring stays put, and I update the doc comments on both to say what they now provide. Kind 25 still checks for null and still reports the missing property as "okHttpClient".

A Robolectric test should clear WorkManager's static instances first, then assert that `configuration.workerFactory` is the very same object as `app.workerClassMap`. It should also check that creating `SyncWorker` by name yields a `SyncWorker`. Afterwards it cancels the sync scheduler's start-up job and clears WorkManager again.